In the car-owner screen, the local flag read from the "location_free_save" preference is called isOrderOwn. It actually records whether a free-ride route site was saved, not whether an order is the driver's own. The misleading name makes the dispatch-mode branches hard to follow. It should be renamed to match its meaning, with no change in behaviour.

Right now the activity reads "location_free_save" through SharedPreferencesUtils.getParam with a default of false and stores it in a boolean named isOrderOwn. Both the system-dispatch branch (mAcceptOrderMode == 2) and the manual-accept branch (mAcceptOrderMode == 1) check it to decide whether to hide mBtn_query and show mFl_net_car. The comment above explains that the flag is set true on 674 and false on 671, and that it tracks a saved route site. The name suggests ownership of an order, which is easy to confuse with the "ownOrder" value passed to setSystemOrder in the manual branch.

I'm choosing isFreeRouteSaved because it describes the preference key itself. The rename is local to this method, so only these three references change. The key string, the default value and the branch logic stay the same. No test should see any difference. If one exists, it should still pin that a saved route hides the query button in both modes. In the relay fragment, the similar vague locals d and price_relay get clearer names in the same spirit.